The shared auth provider contract is being reworked: filling a request no longer reports whether a token was attached, and the hook that obtains a token before a request has a new name. The short-term auth provider must match the new contract so it builds, and its behaviour must stay the same: attach a fresh token, skip missing or stale ones.

Today `fillRequest` returns false when `getToken(request)` gives nothing, or when the token's age (`currentEpochMilliseconds() - token.timestamp`) is greater than `expireMillis()`. Otherwise it removes any existing `SHORT_TERM_AUTH_HEADER` value, appends the token and returns true. `requestToken(client, request)` returns a Boolean and is the hook that gets a token ahead of the request. The base interface is changing, so `fillRequest` now returns Unit and the hook is called `prepareToken`. The overrides here need to follow. The early exits become plain `return`s, the trailing `return true` goes, and `requestToken` is renamed with its body left alone. I keep the expiry check exactly as it is. It uses a strict greater-than, and the default `Long.MAX_VALUE` never rejects a token.

Anything that used to branch on the Boolean from `fillRequest` has to be rechecked, probably in the plugin code. The same goes for any other provider or test double that overrides `requestToken`. Tests should cover four cases. With no token, the headers are left unchanged. A token whose age is over the limit adds no header. A token whose age equals the limit is still used. A valid token replaces an existing header value, so the request carries exactly one. Tests should also confirm that the plugin calls `prepareToken`.